The YouTube player screen doesn't compile. Its imports of YouTubePlayer and YouTubePlayerListener use bare package names that don't resolve, and it looks up the player view through a resource class that Android doesn't generate. The screen needs to build and show the embedded video player again.

Today the activity imports `player.YouTubePlayer` and `listeners.YouTubePlayerListener`. Those packages don't exist, because both types live under the androidyoutubeplayer library's `core.player` package. The `YouTubePlayerView` import from that same library already uses the full path. `initPlayer` also calls `findViewById(R.ViewIds.youtube_player_view)`. The Android resource compiler generates view IDs under `R.id`, not `R.ViewIds`, so the lookup fails to compile. I'll point the two imports at the library's real packages and switch the lookup to `R.id`. An alias or wrapper class would only hide the mismatch, so I won't add one.

The same `R.ViewIds` pattern shows up in DismissListener, ValleVioFragment, InviteFriendActivity, OnBoardingActivity and FaqActivity, and probably in other files too. I'll move all of them to `R.id` together and search the project for any remaining `R.ViewIds` uses. Nothing here needs a unit test. The real check is that the project compiles and that the player view is found and made visible when the screen opens.